The high-level size sheet, the one with size groups that opens when the "and_high_level_size_category" switch is on, does not narrow the feed. A shopper can tick a size and press Apply, but the sheet only closes and the feed keeps showing the same products. The other size sheets already carry the chosen sizes back to the feed. This one should work the same way. A tapped size should show as selected and bump the counter, Clear should reset the choice, the empty state should show its message, and Apply should close the sheet and reload the feed narrowed to the chosen sizes.

Right now PritaToV2BottomSheetFragment wires the adapter's onSizeClick and onGroupClick to onSizeClicked and onGroupClicked on its view model. Clear calls onClearSizesClick and Apply calls onApplyClicked. The state collector toggles the empty label from state.isEmpty and submits state.items. The event collector treats every close event the same way: it calls dismiss() and ignores the payload. That is the bug. Whatever sizes the Apply event carries never reach the feed, so the sheet disappears and nothing reloads.

Rather than teach this fragment its own way to hand results back, I want it to use the shared filter helpers in app.filters. Those are probably what the other size sheets already use, so the V2 sheet behaves the same. onClearClicked and onApplyFiltersClicked take the view model. observeEvents runs inside the existing eventJob and both dismisses the sheet and passes the applied sizes to the feed as the fragment's result. The initial load becomes viewModel.onLaunch(). Size taps go through toggleSize(size, !size.isChecked), so the row's current checked state decides the direction. Groups are no longer tappable, because the new SizeFiltersV2Adapter only exposes onSizeClick. The state now carries sizes and a nullable emptyStateLabel, so the label is shown exactly when it has text and is given that text.

onApplyFiltersClicked is suspending. I launch it in viewModelScope rather than lifecycleScope, so the apply work is not cancelled when the sheet dismisses and its view goes away partway through. The collectors still run under launchWhenStarted, so a hidden sheet skips updates. The onLaunch job is deliberately left unstored, as before, so onDestroyView does not cancel it. Several things still need a look: the view model has to expose toggleSize, onLaunch, sizes, emptyStateLabel and counterLabel, the helpers have to accept this view model, and the feed has to read the result.

A test should turn on "and_high_level_size_category" and open the Ganni designer feed. It then opens the size pill and waits for the V2 sheet to list "36", "40", "6" and "9". After tapping "40", it checks that counterLabel is "1" and that the row is selected. It presses Apply, then expects a new server request, a feed of only "Floral midi dress" at £295, and no PritaToV2BottomSheetFragment left attached.